The data-binding mapper in the project module pairs layouts with binding classes whose names don't match them. invest_set_layout is bound by a class named for the project set detail screen. project_set_detail_layout gets a "…Impl2" class, project_detail_layout a "…Binding2" class, and project_list_item a class named for project_item. Code comments are the only guard against mixing them up. Each layout's binding implementation should carry the name that follows from its layout, so anyone can trace layout to class. Every layout must still inflate exactly the same binding, with the same tag checks.

Today `DataBinderMapperImpl` switches on the layout id, checks the view tag and constructs a binding class. Several of those classes are misnamed for their layouts. `INVEST_SET_LAYOUT_ID` constructs `ProjectSetDetailBindingImpl`, which actually extends `InvestSetBinding` and binds `userBalance` and `projectSetDetailVM`. `PROJECT_SET_DETAIL_LAYOUT_ID` constructs `ProjectSetDetailBindingImpl2`. `PROJECT_DETAIL_LAYOUT_ID` constructs `ProjectDetailBinding2`. `PROJECT_LIST_ITEM_LAYOUT_ID` constructs `ProjectItemBindingImpl`, which extends `ProjectItemBinding2`. The comments above those cases exist only to warn readers about the crossover, which shows how easy it is to wire the wrong class to a layout.

My plan is to rename the classes rather than keep patching comments. Each implementation takes the name of its layout plus "BindingImpl" and extends the abstract binding for that same layout. Adding more comments or renaming only the "2" classes would leave the worst trap in place: a class called `ProjectSetDetailBindingImpl` that binds the invest set screen. With consistent names, the mapper cases read one-to-one and the warning comments can go. The project_item comment stays and now points at the renamed list-item class.

The main hazard is a name collision. The name `ProjectSetDetailBindingImpl` is currently held by the invest set binding, and it has to end up holding the project set detail binding. So the invest set implementation moves out first into its own class named for invest_set_layout, with its body unchanged: same dirty-bit scheme, same `sViewsWithIds` slots, same root `RelativeLayout`. Only then does the former `…Impl2` content become `ProjectSetDetailBindingImpl`, extending `ProjectSetDetailBinding` with its `ConstraintLayout` root and single `ProjectSetDetailVM`.

The detail binding is a pure rename. Its constructors and the 45-slot `mapBindings` call stay as they are. The list-item implementation is also renamed, and its abstract base apparently gets a layout-matching name too, since the renamed class extends `ProjectListItemBinding`. Anything else in the module that refers to `ProjectItemBinding2`, `ProjectDetailBinding2` or the old impl names still needs a search and update. That includes activities, adapters and any other place that casts the result of inflation to a concrete or base binding type. The imports in the mapper change to match. `ProjectItemBinding` for project_item is untouched.

A test should inflate each affected layout through the mapper and check the returned type. invest_set_layout must give an `InvestSetBinding` subclass, and project_set_detail_layout must give a `ProjectSetDetailBinding` subclass; this is the pair most at risk of being swapped. project_detail_layout must give a `ProjectDetailBinding`, project_list_item the list-item binding, and project_item still `ProjectItemBinding`. The test should also confirm that a wrong tag still raises the `IllegalArgumentException` with the existing message for each case. A compile of the whole module is the other check, since any missed reference to an old name will fail there.